The lock-screen activities and their shared base class use names that do not say what they hold or do. Examples are pinLength, pinInput, and a reset method called getActivity that actually resets the boxes. Give them descriptive names across the lock screens so the PIN-entry flow is easier to follow and maintain.

The close-lock screen keeps a five-character limit in pinLength, appends typed digits to the inherited pinInput field, and builds its clearHandler from CloseHandler. The base class's box-reset routine is named getActivity, which reads like an accessor, not a reset. The set, change and input-pass screens use the same vague names. I am renaming these consistently: pinLength becomes maxLength, pinInput becomes passInput, and the handler class becomes CloseLockHandler, which matches the ChangePassHandler and InputPassHandler pattern. The base class field and method have to be renamed in the same pass, or every subclass stops compiling.

The handler class needs its own rename and a check that every reference moves with it. It is probably its own file, so its back-reference to this activity should be checked too. Behaviour here must not move: the length-1 guard in afterTextChanged still skips the re-entrant setText("") calls. A test should type five digits and confirm that passInput grows by exactly one character per digit, and that delete and reset still clear it correctly.